The WebView callbacks in ShareCourseWebActivity and the other web screens use meaningless parameter names such as i, s and b. This makes the progress and URL handling hard to read and review. The callbacks should have descriptive parameter names, and their behaviour should stay exactly the same.

In ShareCourseWebActivity, the WebChromeClient's onProgressChanged takes its progress value as i. That value drives the whole progress-bar logic. Below 100, the bar is shown and held at a minimum of 5. It only moves forward when the value is greater than oldProgress, and oldProgress is then set to the value. At 100, the bar is set full and hidden. With i as the name, a reader has to check the framework signature to know this is the load percentage. I am renaming it to newProgress throughout: the super call, all three comparisons, the setProgress call and the oldProgress assignment. Every comparison and bound stays as it is.

This is a pure rename, so I am not reworking the logic alongside it. PumchWebActivity and BaseH5Activity get the same treatment, for example url, errorCode, description and isReload. Each rename has to be applied consistently, because a missed use would no longer compile. Some parameters, such as s1 in onReceivedError, probably keep their names for now. No new test is needed. The existing behaviour, including the minimum-5 floor and the hide at 100, should stay unchanged, and a build is enough to confirm it.